The record database helper is hard to read and review. Its parameters and locals carry meaningless names such as `s`, `i`, `al`, `as`, `sqlitedatabase`, `arraylist` and `recordwrap`. It also passes bare numbers where the platform has named constants: a conflict-strategy code on insert and a flags value for Base64 encoding. Anyone changing how trace records are stored, batched or deleted has to work out what each value means first.

I want the same code with descriptive names and named constants, and with identical behaviour. The neighbouring `RecordHelper` and `RecordBuilder` classes need the same cleanup.

Here is what `RecordDBHelper` does today. It is a singleton that opens a versioned database, and every public method calls `onCreate` before doing any work, so the per-environment table always exists. `delete` opens a transaction and removes one row per id using an `"id = ?"` selection. `insertRecord` skips empty strings. Otherwise it writes `data` together with the current time in milliseconds, passing conflict code 5. `query` walks a cursor collecting ids and newline-terminated data, and a comment says it stops once the payload passes 512 KB. The actual check is `payload length * 2 <= 0x80000`. After the loop it returns null when nothing was read. Otherwise it gzips the joined string and Base64-encodes it with flags 0.

None of that is broken, so the need is purely about readability. Names like `s`, `i`, `al` and `as` say nothing about their role. That matters most in `query`, where `s` and `as` are really a selection clause and its arguments. The two raw integers hide intent as well. Code 5 is `SQLiteDatabase.CONFLICT_REPLACE` and 0 is `Base64.DEFAULT`. A reader has to know both of those by heart to see that an insert may replace a row, and that the encoding adds line breaks and padding.

I will limit the work to renaming and to swapping literals for the platform constants with the same values. That keeps the result byte-for-byte equivalent at runtime. I could also tidy the structure while I'm here. Options include rewriting the hand-built `StringBuilder` SQL, generifying the raw `ArrayList`, or folding the redundant intermediate assignment to `result.data`. I am leaving those out because each one is a behaviour or API question that deserves its own review. Mixing them into a naming pass would make this change much harder to verify. I will also keep the 512 KB comment, because it already describes the loop bound accurately.

There are a few details to be careful with. The renamed `onCreate` and `onUpgrade` parameters must still match the `SQLiteOpenHelper` signatures, and `@Override` stays on both so the compiler catches mistakes. Local names in `query` must not shadow anything. I am reusing `ids` for the list while `result.ids` is the array field, which reads fine because the field is always qualified. The `(long)(payload.length() * 2) <= 0x80000L` expression keeps its exact form, so the stopping point does not move. The empty case still returns null, and callers depend on that.

The other files get the same treatment. In `RecordHelper`, the constructor, `buildHeader`, `capitalize`, `getDeviceModel` and `getScreenSize` take meaningful names such as `currentActivity`, `fields`, `manufacturer` and `model`. In `RecordBuilder.append`, the argument becomes `value`. Those renames are local to each method, so no callers need to change. It is still worth a quick search to confirm nothing reaches these private helpers in an unexpected way.

A test should show that behaviour did not change. Inserting one record and then querying with no selection should return one id. The returned data, after decoding and gunzipping, should equal the inserted string plus a newline. Inserting an empty string should add no row. Deleting the returned ids should make the next query return null. A test that writes enough rows to pass the size bound would confirm that batching still stops at the same point.